Progress updates can stall the downloading thread: when a download is not currently being handled, the cache parks the caller until a background sync finishes. Block updates also decide whether to write through by the block index rather than the download id. Progress reporting should never block, and block writes should follow the download's own state.

Right now onProgress always updates memoryCache first. When isNotHandling(downloadId) is true, it clears pending handler messages for that id. If handlingId matches, it stores the current thread in syncWaiter, posts message 0, parks with LockSupport and writes to dbCache only after being woken. Otherwise it writes straight to dbCache. Both branches then drop the id from handlingIds, so a single progress call also changes the handling bookkeeping as a side effect. Parking the thread that calls onProgress, probably a download thread, ties its speed to the handler. I will make the not-handling case simply return, since memoryCache already holds the value and the deferred sync path should probably persist it. The handled case keeps writing through, and onProgress stops touching handlingIds.

updateBlock has a separate bug. It passes index to isNotHandling where it should pass downloadId, so blocks are judged by an unrelated number. I will fix that argument. I still need to check whether syncWaiter and its unpark logic are now unused, and what clears handlingIds now that onProgress no longer does. Tests should pin four things: onProgress for a download that is not handled returns without blocking and without touching the database; a handled download still writes its progress through; handlingIds is unchanged after a progress call; and updateBlock follows the download id's state even when index differs from it.